The teacher activity test logs the lecturer in as user "1001" while setting lecturer id "2001". Its expected video and live counts also no longer fit the test server's current data. The test should sign in as the lecturer himself and check counts that match the data he actually owns.

Right now lecturerLoggedIn saves a login for "1001" with token "tok-1001" and then sets the lecturer id to "2001". The session therefore belongs to a different user than the lecturer whose pages are tested. This probably worked only because the old server data did not tie results to the logged-in account. The companion tests now expect other counts and names, such as 13 lives for the student and "李老师" as the lecturer. That suggests the seeded data has been reworked around real users, so I log in as "2001" with "tok-2001" to keep the identity consistent.

With that data the teacher's videos should load 10 items on the first page and reach 11 after one load-more, not 12. His live list should hold 7 entries, not 6. The last entry, at index 6, should still name "李老师". The test should pin these exact totals so it catches paging mistakes such as duplicated or dropped items.